Tapping a profile avatar to change its picture depends on a gallery host reference held as an unclear helper object, read through its field `b` and cast to `UserProfiles`. The avatar tap should reach the profiles activity directly, so the picked image is tied to the tapped profile.

Today the avatar click case reads `holder.adapter.galleryHostRef`, which is typed as `com.google.gson.internal.a_2`. It then casts that object's `b` field to `UserProfiles` before setting `selectedProfileId`. In `UserProfiles.onCreate`, the activity assigns `new a_2(this, 1)` to `galleryActionListener` and `deleteActionListener`. Those are not the `galleryHostRef` and `deleteHostRef` fields the listeners read. So the host reference probably stays null, and an avatar tap does nothing. I'm retyping both adapter fields as `UserProfiles` and having `onCreate` set them to `this`. That removes the wrapper and the cast. The listener then uses `ref` as the activity directly and keeps the null check, so a tap with no host still does nothing.

`DeleteProfileObserver` needs the same treatment for `deleteHostRef`. `onActivityResult` has to copy `selectedProfileId` into `profileId` when it is set. A test should pin down that tapping an avatar stores that profile's id on the activity, and that an OK image result then uploads with that id.